Class-loading AppRecordManager fails wherever the native library libapprecorder.so cannot be found. This happens in JVM-based Robolectric tests that start the app and its SDK. Merely referencing the class should not need the native engine, so tests like StartTest can run on a plain JVM.

Today AppRecordManager has a static initializer that calls System.loadLibrary with LIBRARY, which is "apprecorder". That means the first time the class is initialized, the JVM tries to load the native library. When the app runs under Robolectric, where the .so is probably unavailable, that throws UnsatisfiedLinkError. The new StartTest launches MainActivity and checks RecPlay.isInitialize(), and that path probably reaches this class. I am dropping the static block and the constant, which is now unused.

The native methods belong to AppRecorder, so the library load should live with AppRecorder or be done lazily there. I still need to check that AppRecorder or some other code loads it before the first native call on a device. Otherwise recording breaks at runtime. One test should confirm that the app starts and the SDK initializes on the JVM without a link error.